The chess-color enum in the pgn package is named `Color2`. The name is unclear, and it reads like a leftover next to the other color-related names. Give it a descriptive name that says it means the side to move or a player's side, and use that name consistently across the codebase.

`Color2` is an enum with WHITE and BLACK and an `opponent()` method. It is used everywhere a side matters: `Game` and `GameNode` data, the clock's `consumeTime` and `addTime`, castling checks in `MoveGenerator`, the analysis dialog, and here in `SetupDialog`, where the radio buttons call `setSideToMove`. The name says nothing about its meaning, and `PieceColors` also exists in the same package, which adds to the confusion. Renaming the type to `Side` is a pure rename. A wrapper or alias would leave both names around, so a straight rename is cleaner.

In this dialog I update the import, the two radio-button branches, and the parameter and comparisons in `setSideToMove`. Behaviour stays identical. Every other file that references the old name has to change at the same time, or the build breaks. A compile plus the existing setup-dialog and move-generation tests should confirm that nothing shifted.